On the topic page and the profile tab, the title bar sits over the page header and hides the top of it. It shows as a solid white strip with a divider line under it. The header should show whole under the bar until the page scrolls, so the bar should start out clear.

Right now GeneralTitleView calls setBackgroundColor(Color.WHITE) in its constructor, and it always shows the 1px "#1A000000" divider along its bottom. That is fine where the bar sits above the content. The topic page and the profile tab, though, probably lay it over a header, and there the white fill and the line paint over the header's top. I could have those pages clear the background and hide the divider after they inflate the bar. But the pages that overlay a header are the ones that own the scroll behaviour: they give the bar a colour and show the divider as the user scrolls. So the cleaner default is for the bar to start clear. I'll drop the white background and start the divider as GONE, and note this in the class comment.

The catch is any screen that relied on the white default. Those screens still need a check, and they may need to set a colour themselves. The tests should pin this down. On the topic page and the profile tab, with nothing scrolled yet, the header's views should show exactly as they draw themselves. I want a Host helper that compares each opaque pixel a view draws against the same pixel on the drawn root.